Tapping a volunteer in the volunteer map's result list opens the detail screen, but it always comes up generic. It doesn't know which volunteer was tapped. It should show that volunteer's avatar, nickname and join date, matching the row that was tapped.

Right now the onItemClick listener in VolunteerActivity starts VolunteerDetailActivity with a bare Intent, so the detail screen has no way to know who was picked. The fix on this side is to look up the tapped entry with volunAdapter.getItem(position), cast it to Volunteer, and pass its nickName, iconUrl and createDate as string extras. The detail activity then reads these extras and fills its avatar, name and join-time views the same way the list row does. I pass only the three fields the screen shows. Passing the whole Volunteer would need it to be Serializable or Parcelable, which I would still have to check. I don't re-fetch the volunteer by id because only these three fields are shown.

I need to check whether the list has a header view, since that would shift the position relative to the adapter. Empty values are not a problem: the detail side skips blank names and dates and falls back to a default avatar. The test should list two nearby volunteers, click the second row, and check that the detail screen shows 刘强. Checking the second row rather than the first makes sure the position maps to the right volunteer.